The confirmation dialog shown when a user double-clicks or clicks the editable column of the aisle table still goes through the old Tools helper, while related helpers have been gathered in one file-and-dialog utility class. This handler should use the consolidated helper so the scattered helpers can be retired.

Right now EditDatabaseColumnMouseAdapter returns early in edit mode. On a click count of two or more, or a single click in column 1 of aisleTable, it asks Tools.confirm with the localized "editMainDatabaseQuestion" text and calls owner.restoreSelection() if the user agrees. The behaviour is fine. The problem is that the confirm helper lives in a different place from the icon, message, browser and error helpers, which sibling classes now reach through FileUtils. EditDatabaseMouseAdapter is the near-identical twin for articleListTable column 2 and gets the same treatment.

I am only swapping the call target to FileUtils.confirm, on both branches, and leaving the click-count and column conditions as they are. I could factor the duplicated branch or the two twin adapters into one class, but that widens the change beyond the consolidation, so I leave it. FileUtils.confirm probably has the same signature and returns true on yes, and I need to check that. I also need to check that no callers of Tools.confirm remain before removing it. A test should confirm that restoreSelection runs only on a yes answer and never in edit mode.